In the connection list, a connection's departure and arrival times show the delays of all its parts added together. A bus 2 minutes late followed by one 4 minutes late shows 6 minutes at both ends. The departure should reflect only the first part's delay and the arrival only the last part's, so riders see realistic times.

Right now `bindData` sums `startDelay` over every entry in `connection.parts` and passes that to `TimeFormatUtils.buildTimeString` with `startTime`. It does the same with `stopDelay` for `stopTime`. A delay on a later leg has nothing to do with when I leave, and an early leg's delay says little about when I arrive. So summing inflates both ends, and more so on connections with a change. The departure should take the first part's `startDelay` and the arrival the last part's `stopDelay`.

I'll use `firstOrNull`/`lastOrNull` with a fallback of 0, so a connection with no parts still shows no delay, as it does today. A single-part connection uses that one part at both ends. Walking parts probably carry 0, so a connection that starts with a walk shows no departure delay. The code comment needs rewriting too.

A test should build a connection of a walk, a bus 2 minutes late, a change and a bus 4 minutes late. It should check that the rows show one transfer and that the times match a plain departure and an arrival marked "+4".